The UI click handlers in the com.eldato.UI package still implement the old ActionListener interface and take a GLView. They should move to the renamed click-listener and widget types that the rest of the UI now uses. That keeps naming consistent and keeps the package compiling against the current interface.

SoundToggleListener2 implements ActionListener and overrides handle(GLView). When the feedback menu's toggle is clicked, it copies owner.soundToggle.isChecked() into CityScene.cfgMusicEnabled and passes the value to SoundPlayer2.setEnabled. The listener interface and the view parameter type are being renamed to ClickListener and Widget across the package. So this class has to follow, or its @Override no longer matches anything and it stops compiling. I change only the implemented interface and the parameter type of handle. The body stays as it is, including how it reads the toggle state and what it returns.

Many sibling handlers need the same treatment: ResetHandler2, ExitHandler, BackHandler, the various close and offer listeners, and the VipPayView listeners. A partial rename would break the build, so every implementer and every place that registers a listener or passes a view to handle still needs a check. The parameter is unused here, so the narrower name carries no behavioural risk. A test should confirm that clicking the toggle still updates cfgMusicEnabled and SoundPlayer2 the same way as before.